In the recommended-apps list, when a row's download button is tapped and the row is then recycled to show a different app while that download is still running, the download's progress and result overwrite the new app's label. Each row's button should always show the label of the app it currently displays.

Right now, DownLoadService.downNewFile keeps the TextView it is handed and writes to it without checking its tag. onLoading writes "下载中 n%" when total is positive, onSuccess writes "安装", and onFailure writes "下载". The list adapter recycles row views, so the button that started a download can be rebound to another app before the callbacks fire. The text then lands on whichever app the row now shows. My plan is to compare the view's tag to the download id in each callback and write only when they match. AdListViewAdapter probably already tags the button with the id of the app its row shows, but I still need to confirm that. Checking the tag costs less than tracking views per id or cancelling downloads on rebind. The install intent and the failure toast stay unconditional, so the download itself behaves the same.

The test clicks the button, rebinds that same view to position headers+2, and waits for the next started activity, which is the install intent. It then asserts the label still reads "下载".